The app's global state (ad switch, route, joystick and mock flags) all sits in a holder named AdLoadTimes, though most of it has nothing to do with ad load times. That makes callers hard to read. The state should live under names that say what it is. The search page's ad row must behave exactly as it does today.

In LocationSearchViewModel, after the result list is built, showAd is set to true only when three things hold. The banner feature flag is TRUE, ads are not suppressed, and there are results. Today both the flag and the isSuppressed check come from AdLoadTimes. The AppState holder now carries that state directly: adsEnabled is the remote ad switch and defaults to TRUE, and isSuppressed() still means the user is VIP. So this file only needs its import changed and to read AppState.adsEnabled and AppState.isSuppressed(). The logic and the order of the checks stay the same.

I'm not keeping AppState as a subclass of AdLoadTimes. That would leave the misleading name at the root. Other callers (HomeViewModel, ClickActionListener, MapPage) move to AppState or MockState at the same time. A test should check that showAd is true only when adsEnabled is TRUE, the user is not VIP and there are results. A null adsEnabled should give false.